The popup widgets and the chat recording hint set "transparent" with bare literals, 0x00000000 or 0, sometimes with an inline comment explaining it. Readers have to decode the number. The intent should read clearly in code across these classes, with behaviour exactly the same.

Right now ItemPopupWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)), with a trailing Chinese comment saying the ColorDrawable is transparent. The value is correct. The problem is that the meaning only lives in the comment. The same literal shows up in SelectPopupWindow, TagPopupWindow and ButtonMenuPopup. The recording hint in the chat activity's touch listener and handler uses setBackgroundColor(0) for the same purpose. Color.TRANSPARENT equals zero, so swapping it in changes nothing at runtime. The comment becomes redundant, and I drop it.

I'm using the framework constant rather than defining a local one or pulling a color resource. The constant needs no new resource, and it matches how the rest of Android code expresses this. Every touched file needs the android.graphics.Color import. ButtonMenuPopup keeps its English comment because that one explains why the background is transparent, not what the literal means. Nothing needs a new test. A check that the popups still dismiss on outside touch and keep a transparent background is enough.